In VehicleHealthAdapter's row-binding code, the item is named `o` and three of the four text views are `tv1`, `tv2`, `tv3`. That makes it hard to tell which view shows the code, the date or the time. The names should say what each one holds. Nothing the user sees should change.

The getView method reuses or inflates a row view and fetches the `VehicleHealthFormatted` at the position. When that item is not null, it looks up four TextViews by `R.id.tv_title`, `tv_code`, `tv_date` and `tv_time`, and sets each from the matching getter. Only `titleTv` has a meaningful name. The other three are numbered and the item is a single letter, so a reader has to check the id lookups to see that `tv1` holds the code. If a field were swapped during editing, that would be easy to miss.

I'm renaming the locals to follow the existing `titleTv` pattern: `item`, `codeTv`, `dateTv` and `timeTv`. Every view id, getter and control-flow path stays exactly as it is. I considered moving to a ViewHolder or a helper method, but that changes the structure and makes review harder, so I'm doing a pure rename. These are all method-local names, so nothing outside the method needs to change. A binding test that checks each id shows its own field (title, code, date, time) would pin down that the renames didn't mix anything up.